The login interceptor hardcodes the login chooser route "/my/login/choose" as a string literal. If that path changes, the interceptor can silently keep redirecting to a dead route. It should point at the shared login route defined in lib_common. While in the file, the two lookup helpers should use clearer variable names than `b`.

When a login is required and the user is not logged in, LoginInterceptor calls callback.onInterrupt(null) and builds a fresh ARouter navigation to the literal "/my/login/choose". The route string sits only here, so any other place that opens the login chooser has to repeat it and keep it in sync by hand. lib_common already exports LOGIN_ROUTE from its ext package, probably holding the same path. Importing and using it keeps a single source of truth. I will check that its value really is "/my/login/choose" so the redirect target stays the same. The interrupt-then-navigate flow itself does not change, so the original request is still dropped rather than resumed.

In isLoginRequired and isLoginedExit, the nullable Boolean from each cache is stored in a variable named `b`. I will rename these to `required` and `exits`. Behaviour is identical: a missing entry still returns false. A test should check that an unauthenticated interception navigates to LOGIN_ROUTE, and that an uncached class reports false from both helpers.